The statement and trade-history screens each do their own arithmetic to turn a picked calendar cell into the broker's midnight for that day. The two copies can drift apart. The calendar itself should give the picked day at broker midnight, so every screen agrees on which day the user chose.

Today StatementFragment and TradeHistoryFragment repeat the same steps. They subtract the calendar's mode hours from the picked time and read year, month and day in the default time zone. They build a LocalDate from those fields, take its epoch day times 86400000, and then subtract the broker's timeOffset hours. The calendar is what adds the mode hours, so it is also the one that knows how to undo them. I am moving this conversion onto CalendarView as a public final method that takes the picked Date and the time offset. The offset stays a parameter because it comes from tradeSettings, and the view should not reach for that.

The other places that use CalendarView still need checking for the same copied code. A test should pin the result for a few mode values and for positive and negative offsets. It should also cover a picked time near midnight, where subtracting mode hours could move the local day. The result should equal midnight GMT of that day minus offset hours.